In the mm:ss formatter, the local variable `_dblseconds` actually holds whole minutes. A comment has to explain the mismatch, and readers are still misled. The variable should have a name that matches what it holds. Output must not change, for example "02:05" for 125.

_converttickstotimestring takes a count of seconds. It divides by 60, casts to int, and stores the whole minutes in a double named _dblseconds. It then formats those minutes and the remainder, _lnticks minus minutes times 60, as two-digit fields joined by a colon. The logic is correct, but the name says "seconds" for a value that is minutes. The comment's first sentence exists only to correct the name. The cleaner fix is to rename the variable to _min so the comment no longer needs that disclaimer. I will keep the worked example of 125 becoming "02:05".

I am not changing the type or the arithmetic, so rounding and formatting stay as they are. For 100 minutes or more, the first field will keep showing three digits. The same formatter in another module gets the same rename, and neighbouring unclear local names are tidied too. A test should pin 125 to "02:05", and also check 0 and an exact multiple of 60.